Several RecyclerView adapters, including PaiTotalActiveAdapter, call adapter-refresh and Fresco image-hierarchy methods through single-letter names such as c(...), d(...), hierarchy.b(...) and hierarchy.c(...). It is unclear from reading them what each call does, which makes the list-refresh and placeholder code hard to review or change. The calls should use the standard, descriptive RecyclerView and Fresco method names, consistently across the affected adapters, with no change in behaviour.

In PaiTotalActiveAdapter, after appending a page to dataList at index size, the code calls d(size). setFooterState stores the state and calls c(getItemCount() - 1). The follow-success callback and updateFollowState call c(position) after flipping is_followed. The image setter picks a random drawable from PlaceholderDrawables.drawables and passes it to hierarchy.b and hierarchy.c before setImageURI. The surrounding code makes the intent clear. d is used right after an insert, so it means notifyItemInserted. c is used to rebind one row, so it means notifyItemChanged. On GenericDraweeHierarchy, b and c take the same drawable, which fits setPlaceholderImage and setFailureImage. The cause of the problem is only that these names say nothing.

I am renaming each call to its descriptive equivalent and keeping every argument as it is. Inside the anonymous callback, PaiTotalActiveAdapter.this.notifyItemChanged(position) keeps the explicit outer-instance qualifier. I am not folding the calls into helper wrappers, because the standard names are already clear. Some positions look questionable. Only one inserted position is reported for a list that may hold several items, and other adapters use getItemCount() without the -1. Those deserve their own look, but they are not part of this rename.

The same mapping applies to the other adapters in the project. f() becomes notifyDataSetChanged, and hierarchy.a with a colour id becomes setPlaceholderImage. I will search the codebase for any remaining calls with these short names. A test should confirm that loading more pages, changing the footer state, and following a user still refresh the same rows as before, and that placeholder and failure images still appear.